Several composable bodies, including the employee pay card, declare their layout locals with short, unclear type names such as k1.v_2, k1.u_2, k1.p1_2 and k1.e_2. A reader cannot tell that these are a card's column scope, a measure policy or a vertical arrangement without chasing each class. That slows review and ties the code to concrete internals. The code should use the public Compose layout types for these locals and for the card-scope argument, so the code explains itself. Rendering and behaviour must stay exactly the same.

In the pay card's invoke, the first argument is cast to k1.v_2 and used as the card scope. The column, header row, detail rows, details column and amount column each get a policy from k1.t_2.a or k1.o1_2.b, stored as k1.u_2 or k1.p1_2. The details column's arrangement comes from k1.k_2.c and is held as k1.e_2. The amount column then reuses that same arrangement. Each policy is later handed to the node-building sequence that the comments describe: read the key hash and locals, build or reuse the node, then write policy, locals, key hash and modifier.

The problem is readability and coupling, not behaviour. The declared types say nothing about their role, and they name concrete classes where callers only need the contract. I want to type each local by what it means. The scope argument becomes ColumnScope, the policies become androidx.compose.ui.layout.MeasurePolicy, and the arrangement becomes Arrangement.Vertical. The verticalAlignment and horizontalAlignment locals already use public Alignment types, so this brings the rest of the method in line with them.

I am only widening declared types. I am not renaming the helper classes or wrapping the factories. Widening touches one declaration per site and leaves every call the same, including k1.t_2.a, k1.o1_2.b and the setters. This only compiles if each concrete return type really implements the interface I assign it to. That is probably true for the policies and the arrangement, but I still need to confirm it for k1.u_2, k1.p1_2 and k1.e_2. The arrangement needs a second check. columnArrangement is passed back into k1.t_2.a for both the details and the amount column, so that function's first parameter must accept an Arrangement.Vertical and not only the narrower class. Otherwise I would need a cast there, which defeats the purpose.

The scope cast carries the one runtime risk. Casting obj to ColumnScope is broader than casting to k1.v_2, so it cannot fail where the old cast succeeded, provided k1.v_2 implements ColumnScope. That still needs a look. I also need to check whether anything later in the method calls a member that exists only on the concrete class, through cardScope or through a policy local. If it does, the wider type will not compile and that site must stay concrete or be reworked. The same applies to anything that receives these locals, such as the node setters. Those probably take the interface already, but I should confirm.

This should not stop at one file. The selector row lambda, the screen lambda, the check-in card content and others use the same patterns. They declare row, column and box policies, including q3.k0_2 box policies. They hold arrangements as k1.e_2 and card scopes as k1.v_2. The screen lambda also takes its scaffold padding argument as k1.h1_2, which becomes PaddingValues. I want all of them done in one pass so the codebase does not mix both styles, and I will apply the same interface and parameter checks at each site.

A test should confirm that nothing visible changes. The pay card should still render its header with the title and count, one clickable row per employee with the details column taking the remaining width, the amount column at natural width, and the chevron. Invoking the card content through a real Card should not throw on the scope cast. Beyond that, successful compilation across all touched files is the main guard, because any missing interface relationship outside the casts of the Object arguments fails at build time rather than at runtime.